The app's shared JSON mapper cannot read ThreeTen `LocalDateTime` values. Schedule session start and end times arrive as ISO strings such as "2022-06-01T09:00:00", so configs that carry them fail to deserialize. The mapper should turn these strings into `LocalDateTime` values. Ticket registration rules, such as session clashes and end times, depend on real date-times.

The singleton `objectMapper()` in `AppModule` registers only `KotlinModule`, enables field visibility, and turns off failing on unknown properties. Jackson has no built-in handling for `org.threeten.bp.LocalDateTime`. Fields of that type, like session `startTime`/`endTime` in a schedule feature, therefore cannot be read from plain strings. The new registration test builds its providers from `module.objectMapper()`, parses an `AppStageConfig` with such times, and constructs `Registration` with a `LocalDateTime` end. Everything therefore has to go through this one mapper.

I could pull in a ThreeTen-backport Jackson module, but that adds a dependency for a single type. A `SimpleModule` with an anonymous `FromStringDeserializer` that calls `LocalDateTime.parse` is small and handles the ISO local format the configs use. Probably no zone or offset suffix appears in these strings. `parse` would reject them, so that still needs a look against real payloads. The test should pin down that a config with session times deserializes and that the parsed times drive overlap and end-time checks.